The clients finance section calls MonthSwitcher and PillSegmented with parameter names the shared UI components no longer accept, so it does not compile. It needs updating to the components' current signatures so the section builds again and keeps its month navigation and tab behaviour.

Today the section calls MonthSwitcher with month, onMonth and canNext = true, and calls PillSegmented with items, selected, onSelect and colors. The shared components have been reworked across the app: other screens now pass options to PillSegmented, and the date and button components have renamed parameters too. These call sites therefore fail to compile. I'll pass the same callback under onChange and the same labels under options, and keep selected, onSelect and colors unchanged.

I'm dropping canNext. MonthSwitcher should still be checked to confirm that forward navigation stays on by default, because the comment above the call says months after the current one must stay selectable. The tab labels keep their counts and the order Recebidos, Atrasados, A vencer, which must still match the `when` on tab and FinanceRow. A build check plus a UI test that steps forward past the current month and switches tabs would pin this down.